Every instance of SDATekApplicationPanel currently shares one window adapter, the one that docks the main window when its frame closes. A second panel therefore reuses an adapter that belongs to the first panel. Each panel should dock its own window on close. Separately, the standalone launcher sizes its frame from the panel's current size, which can be zero before layout, so the frame can open collapsed.

The frameWindowAdapter field is static and is created lazily in getFrameWindowAdapter. Whichever panel calls it first builds the adapter, and every later panel gets that same object. The javadoc even calls it "shared." If the adapter refers to its panel or that panel's main window, which is probably the case since it docks the main window, then closing a frame for a second panel acts on the wrong panel. The fix is to make the field an instance field and update the comment to say it belongs to this panel. The lazy null check in the getter can stay as it is. A static map keyed by panel would also work, but it adds bookkeeping for no benefit. I still need to check whether any static code reads the field directly.

In the main launcher, the panel is created and then frame.setSize(aTekApplicationPanel.getSize()) is called. At that point the panel has not been laid out, so getSize probably returns a zero or default size. Switching to getPreferredSize gives the frame a size that reflects the panel's layout. A test should build two panels and check that their getFrameWindowAdapter results are different objects, and that calling it twice on one panel returns the same adapter.